Every Robolectric screen test repeats the same setup by hand. It starts a StubServer on port 0, writes its URL into ApiConstants.API_BASE_URL, and stops it in tearDown. Waiting is split the same way: some tests call AppRunner.waitUntil and others call LoadWait.until. Any change to how a test connects to the stub, or to how it waits for background work, has to be made in every test class, and the classes can drift apart. I want one shared way for tests to start and stop the stub backend and to wait for a condition, used the same way in every screen test.

Right now FunctionSortActivityTest, ScanCodeActivityTest, TodaySaleActivityTest, UnionPopGoodsListActivityTest and CommissionDetailActivityTest each hold a StubServer field. In @Before they build it with new StubServer().start(0) and assign server.url() to the static ApiConstants.API_BASE_URL. In @After they call server.stop(). For waiting, most of these classes use AppRunner.waitUntil, while CommissionDetailActivityTest uses LoadWait.until. The problem is not a failing test. It is that the backend wiring and the polling helper live in two places, so every class carries its own copy of the same lifecycle.

I'll put this in a small Session class in the com.jd.jr.nj.android package, next to AppRunner. Session.start() returns the started StubServer, so tests keep their server field and can still call server.received(...) for request assertions. Session.stop(server) takes the same instance back. Session.await(condition) becomes the one polling call. Returning the server keeps each test's assertions as they are, and only the lifecycle moves. I could instead add these methods to AppRunner, but AppRunner is about opening screens and reading their texts. Keeping server lifetime and waiting separate from it makes the concerns clearer. For the same reason AppRunner.next, AppRunner.open and AppRunner.texts stay where they are. LoadWait.sent, LoadWait.network and LoadWait.texts are also left alone, since they check requests, toggle network state or read dialogs rather than poll a condition.

Session.start() has to do exactly what the inline code did: bind on an ephemeral port and point ApiConstants.API_BASE_URL at the server. If the base URL were set before the server is up, the first request from an activity could go to the wrong address. Session.await should behave like the helpers it replaces, which presumably means running the main looper while it polls and giving up after some limit. I still need to check how AppRunner.waitUntil and LoadWait.until do that, so the timeout and looper behaviour carry over unchanged. Session.stop might also reset the base URL, but the old tearDown only stopped the server, so that part is optional.

Once every test is switched over, imports of ApiConstants and AppRunner become unused wherever AppRunner is no longer called, and those imports have to go. The other screen tests that follow the same pattern need the same edit. The existing assertions, such as the sortList ordering check, the gift scan body and the category reload, are what pin the refactor down. They must pass unchanged.